The restore path for the camera photo screen still uses the old camera session, preview lock and rotation members. When the display rotates in preview mode, it should check the current camera, lock on the view lock, and pass the preview orientation to the preview fragment.

In case 1 of RestoreTask, the code checks cameraPhotoFragment.cameraSession and previewMode. It then synchronizes on previewLock, hides previewHolderView and photoActionsView, and calls previewFragment.onDisplayRotated with the fragment's rotation. The fragment now appears to keep its state in different members: a camera reference, a viewLock that guards the views, a previewOrientation, and a previewFragment that can be null. The restore code has to follow those members. The composer's UiTask case 8 is moving off cameraSession in the same way and will read the capture mode from composer state.

I'm keeping the structure unchanged: the same previewMode guard, the same two views hidden, and the same RestoreProgressListener. The guard now tests camera instead of cameraSession, the lock becomes viewLock, the angle becomes previewOrientation, and previewFragment gets a non-null assertion. That assertion throws if the preview fragment is missing while camera is set and previewMode is true. The fragment probably sets both together, but that still needs a look. A test should rotate the display during preview and check that the views become invisible and onDisplayRotated receives previewOrientation. It should also check that nothing happens when camera is null.